StateOps exposes fits and canSlide as public, so callers and tests can reach these placement and slide checks directly. They are internal rule helpers. The game rules should only be reachable through StateOps.place and StateOps.slide, which already refuse moves that are not allowed.

Right now fits checks whether every cell of a piece lands on an empty board cell at the given offset. canSlide checks that row and col are within 0 to 8, that the cell there is a SLIDER, and that the cell next to it in the given direction is empty. Both are public, which invites outside code such as the game input handling to ask these questions itself instead of going through the operations that apply the rules. If that happens, the same rule lives in two places. I'm making both private so that place and slide stay the only entry points.

Before that, I still need to check every caller of fits and canSlide across the project. Any caller outside StateOps has to switch to using place or slide and test their result for null. The new StateOpsTest does this already. It expects null for overlap, off-board, non-slider and blocked-slider cases, and a non-null result for legal moves. Those tests should pin this behaviour down.